Dialog-like screens need to turn the translucent status bar and translucent navigation bar on or off, each on its own. Today the shared window helpers can only make a window translucent one way, with no way to undo it or handle the navigation bar, so screens must manage window flags by hand.

WindowUtils holds the shared window setup for dialogs and dialog-like screens. For translucency it only has setTranslucent(window), which hands off to StatusBarUtils.setTranslucent. I still need to check exactly what that call does. Either way, it only switches something on. It cannot turn translucency off again, and it offers no separate control for the navigation bar. A screen such as the guest first-run flow probably wants these as independent switches. I would rather not have each activity call window.addFlags and clearFlags directly, because the same branching would end up scattered across screens. I also don't want to reshape StatusBarUtils, since other callers may depend on it as it is.

My plan is two public methods, one for FLAG_TRANSLUCENT_STATUS and one for FLAG_TRANSLUCENT_NAVIGATION. Each takes a boolean and routes through a single private helper that adds the flag when the boolean is true and clears it when false. The existing setTranslucent stays as it is. Clearing a flag that was never set does no harm. These flags have a minimum API level, so I need to confirm the project's minSdk covers them. A Robolectric test should pin down that turning a flag on sets that bit in window.getAttributes().flags and turning it off clears it. It should also check that the other flag and any unrelated flags stay untouched.